The history screens are hard to read because many local names say nothing about what they hold. In the history detail fragment, the constructor takes `startTimeV`, the record list is `dataList01`, the raw air volume is `airKValue`, the scaled volume is just `m`, and each row is `renmerenRecord1`. The sibling chart and list fragments have the same problem. The chart fragment is worse: its `currentTime` actually holds a device id. I want these names to describe their contents so the code is easier to maintain. Displayed output, stored arguments and query results must stay exactly as they are.

The detail fragment loads records through `getListByStartTimeAsc(startTime, deviceId)` and numbers them from 1 in `indexList`. It builds one `AneHistoryDataBean` per record holding time, wind, air volume and temperature, with "-" for missing readings. For air volume it divides the raw integer by 1000 for units 0 to 2 and by 10 otherwise, then formats the result with `roundToOneDecimal` and a unit name. All of that is correct. The only problem is naming: `dataList01` sits right next to the real `dataList` field, `m` hides a scaled volume, and `airKValue` suggests a "K" unit that isn't there.

I'll rename each local to say what it holds and change no expressions: the record list, the raw stored air volume, the scaled volume and the row bean. I'll also rename the secondary constructor's parameter from `startTimeV` to match its Bundle key. The parameter shadows a `startTime` property only inside that constructor body, and the body just writes the Bundle. The key string "startTime" does not change, so restored arguments still read back correctly. A Kotlin caller that passes the argument by the name `startTimeV` would break, so I still need to check the call sites, though probably none exist.

The same clean-up belongs in the chart and list fragments so the three screens read alike. In the chart fragment, `currentTime` is filled from `SettingsStore.getDeviceId()`, and a comment calls it the upper bound of a time query. Both mislead anyone reading the call to `getListByStartTimeAsc`, whose second argument is a device id here. I'll rename the field and correct the comment. In the list fragment, `startToTime` and `endToTime` become names for the first and last record times, and the temporary rounded values get names that say they are rounded.

Nothing here should change behaviour, so a test should pin the current output. Numbering must stay 1-based with `indexList` and `dataList` the same length. A null result must leave both lists empty. A raw air volume of 2500 with unit 1 must still render as 2.5 with its unit name, and units above 2 must use tenths with no unit name.